Across the app, many views are looked up with findViewById and then cast explicitly to View, even though the lookup already returns a View. These redundant casts add noise and lint warnings. They should be dropped so the view setup code stays clean, with behavior unchanged.

In ShareActivity.findView, the six share targets (mSinaWb, mWx, mWxFriend, mQzone, mQQ, mQQWb) are each assigned from findViewById with a (View) cast in front. Since findViewById already returns a View, or a generic subtype of it, casting to View does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. The same pattern shows up in StartActivity, CardAddActivity, CompanyIdentifyDetailActivity, AddAddresAdapter and PaidanMainActivity, and probably in more places, so I'm doing the cleanup as one sweep.

I'm removing only the casts whose target type is exactly View. Narrowing casts such as (ImageView) on btnRight, or (EditText) and (TextView) elsewhere, stay as they are. Whether those could go too depends on the compileSdk having a generic findViewById, and that is a separate decision. Assigning to View fields needs no cast in either case, so compilation and behavior don't change. A successful build plus a quick check that the share buttons still respond to clicks is enough verification.